When this banner fragment's view is recreated in the same fragment instance, for example after returning from the back stack, the native banner ad no longer appears. It shows only the first time. Each new view should show its ad once the ad loads, and the unit should still be added only once per view.

Today onCreateView inflates a fresh adUnitView with attachToRoot false, and the unit is placed into adContainer only in onAdLoaded. adAddedToContainer starts false and, as its comment says, is never reset. The check in onAdLoaded probably skips the add once the flag is true. So on a second onCreateView in the same fragment instance, the flag is still true. The new adUnitView is never attached, and the container stays empty. I could reset the flag in onDestroyView, or test whether adUnitView has a parent. But clearing it right where the new unit is inflated ties the flag to that unit's life most directly. It also sets it before the NativeBannerAd for this view is created, so a load for the new view sees false.

I also need to update the field's comment. The sibling banner fragments use the same pattern with their own flags, so they need the same reset. A test should recreate the view and assert that the ad unit ends up in the container after load, and that repeated loads for one view add it only once.